Redundant casts in the SDK code raise compiler and lint warnings and add noise. The fragment casts itself to the listener type when registering with the home activity, and the synthetic data worker casts elements of lists that are already typed. Remove these casts without changing behaviour.

In onViewCreated-style setup, the fragment checks baseActivityContext and then calls setOnDataListener on getActivity(), passing itself cast to ActWaMainActivityListener. The cast is only needed if the class does not already implement that interface. So I want to confirm that the implements clause on ActWaBestWifiSpotFinderCompleteFragment includes ActWaMainActivityListener. If it does, passing this directly compiles to the same call, and the cast only adds noise and an IDE warning. I am keeping the surrounding null check and the getActivity() call as they are, because this work is about redundant casts only.

The same cleanup applies in SyntheticDataWorker. There, getNW1() and getData() appear to return typed lists, so the NW1 and Datum casts and their imports can go. Once the cast is gone, the ActWaMainActivityListener import in the fragment may be unused and needs a look. Nothing observable should change. The check is a clean compile, plus confirming that the fragment still receives listener callbacks from the activity.